The caller-announcing service has two lifecycle problems. When it is destroyed, it keeps its call-state listener registered with the telephony manager. That leaks the listener, and later call-state changes can still reach a dead service. When the system restarts the service stickily after the process was killed, onStartCommand gets a null intent and the service crashes or tries to start a speech engine with no caller to announce. I want the service to stop listening for call state once it is destroyed, and a restart with no intent to start no engine and not fail. The call tests should cover both cases.

Right now Abc_CallerSpeakerService creates an Abc_PhoneStateChangeListener in onCreate and hands it straight to telephony.listen without keeping a reference. onDestroy can therefore never unregister it, and the TelephonyManager holds it after the service is gone. onStartCommand calls intent.getExtras() right away. Because the service is started sticky, a restart after the process is killed delivers a null intent, and that call throws before anything useful happens.

The fix is to store the listener in a field and call listen with LISTEN_NONE in onDestroy. I could instead set a "destroyed" flag that the listener checks, but that still leaks the registration. Unregistering is the normal way. For the null intent, I return START_STICKY early, before any extras are read and before the old engine is shut down and a new one is made. With no caller there is nothing to say, and Abc_MyTTS.myTts should stay null. The SMS reader activity has the same listener leak, so it gets the same field-and-unregister treatment.

In CallTest, the existing lifecycle test should check after service.destroy() that the shadow telephony manager has no listeners left for LISTEN_CALL_STATE. I reach getListenersForFlags through ReflectionHelpers rather than depend on the exact shadow API. A new test clears Abc_MyTTS.myTts to stand in for a killed process, calls onStartCommand with a null intent on a created service, and asserts that no engine was made. The rest of the lifecycle test, where a later ring starts the service again, should still pass unchanged.